Screens in the home navigation graph cannot navigate to the global sign-up, welcome and vehicle finder flows, because HomeNavGraphDirections offers no directions for them. Home screens need typed directions for all three, with sign-up taking a search-results-from-external-link flag that defaults to true.

HomeNavGraphDirections is a generated-style class whose companion exposes one function per action and returns NavDirections, such as actionOfferDetailsToOffersHome wrapping ActionOnlyNavDirections. The home graph probably now declares global actions to the sign-up nav graph, the welcome flow and the manual vehicle finder, yet this class has no matching entries, so callers are left to build raw action ids. Welcome and vehicle finder carry no arguments, so ActionOnlyNavDirections is enough for them. Sign-up takes a boolean, so I reuse ActionGlobalToSignUpNavGraph with searchResultsFromExternalLink defaulting to true rather than write a second argument-carrying class.

The sign-up function name speaks of an activity and the vehicle finder name leaves out "manual", while the action ids name a nav graph and a manual finder. A short doc comment on each makes that mapping clear. I still need to check that ActionGlobalToSignUpNavGraph is in scope here, and that the nav XML declares action_global_to_signUpNavGraph, action_global_to_welcomeFlow and action_global_to_vehicle_finder_manual with a matching argument. A test should pin down each action id and that the sign-up arguments bundle carries true by default and false when passed.